The image cache repository is typed as ImageDownloadRepository, but every consumer calls the parameter or property mechanicImagesRepository, and it holds mechanic images. Give the type a name that matches its role, so that the mapper helpers, adapters, view models and DI definitions all refer to it consistently.

In this mapper file, isMechanicCorrectToPlay takes a parameter named mechanicImagesRepository but types it as ImageDownloadRepository, and it reads bitmapCache from it. The same mismatch shows up in TinderAdapter, MechanicsHostViewModel and GamesViewModel. I am renaming the type to MechanicImagesRepository everywhere and leaving the parameter names alone, because they already say what the thing is.

Here that means only the import and the parameter type change. The function body and its use of bitmapCache stay as they are. The rename also has to reach the DI definitions. Those currently pass argument names such as imageDownloadRepository and reportingApi, which don't match the constructors, so they need to use the constructor's real parameter names. At the same time I am replacing the unclear scope.b and q_2.x calls with scope.get and getImageUrls(listOf(...)). The repository class file itself probably needs its declaration renamed too. A compile check plus a test that isMechanicCorrectToPlay still consults bitmapCache is enough to pin this down.